Video ads report a timeout failure (error 7423) almost as soon as loading starts, even when the caller passes a timeout of several seconds. Banner and icon loads wait the full timeout, but video loads do not. The caller's value is meant to be seconds and should be honoured the same way for video. The shared ad-loading state is also named differently in each ad type's controller, which is probably how the unit slip went unnoticed. The state the controllers share should use one consistent set of names, so the timeout, result-tracking and cancellation logic reads the same in every ad type.

Right now `loadVideo` clamps the caller's timeout and stores it with `this.timeout = timeout`. It then passes that value straight to `timeoutHandler.postDelayed`. `postDelayed` takes milliseconds, so a timeout of a few seconds becomes a few milliseconds. When the runnable fires, `isResultReturn` is almost certainly still false. It therefore reports `YdError(7423, ...)` to the caller's listener, and calls `adapter.requestTimeout()` if `adapter` is non-null, before the config request posted to the main looper has had a chance to run. Banner and icon already convert with `timeout * 1000` into `timeoutMillis`, so video is the odd one out.

That difference was easy to miss because each controller reaches the shared `AdContext` state through different names. Video uses `isResultReturn`, `adapter`, `mainHandler`, `adController`, `handleRation` and `registerListener`. Banner, icon and interstitial use `responded`, `timeoutListener`, `timeoutMillis` and `requestAd`. I'm settling the base class on one vocabulary: `finished` for "a result has arrived", `timeoutMs` for the delay, `currentAdapter` for the adapter that gets `requestTimeout()`, `handler` for the main-looper handler, `controller` for the `AdViewController`, `adKey` for the key, `loadAd` for dispatching a ration, and `putListener` for registering the wrapped listener. Since `timeoutMs` carries the unit in its name, video now assigns `timeoutMs = timeout * 1000`, which fixes the bug in the same stroke.

I considered keeping `this.timeout` in seconds and multiplying only at the `postDelayed` call. That would leave a field whose unit differs from what the other controllers store in the same base class, which is the trap this bug came from. One millisecond field, written the same way everywhere, is simpler. The per-load runnable also stops being shared state. The video class declares its own private `requestRunnable`, and the other controllers declare `loadRunnable`. Each controller owns its pending post, and `cancelLoad` still removes it from `handler` and nulls both.

Behaviour otherwise should stay the same. The clamp before the assignment is untouched. The runnable still skips reporting and only clears the timeout once `finished` is set. `finished` is still set by `onAdViewReceived`, the config `onFailed`, and the wrapper's `onVideoPrepared` and `onAdFailed`. For "头条", the app id is still written to `AppConfig` before `loadAd(ration, "_video")` runs. `isAdReady` and `show` change only in which field they read. The comments that mention `handleRation` and `isResultReturn` need updating so they don't describe names that no longer exist.

Outside this class, `AdContext` itself has to carry the new names and drop the old ones. Every controller has to follow, and interstitial's timeout path also needs its `timeoutListener` use moved to `currentAdapter`. Whatever assigns the adapter inside `loadAd` probably needs to set `currentAdapter` so that `requestTimeout()` and `isAdReady` still reach it; I'll check that. Any adapter or helper that read `placementId`, `responded` or `mainHandler` needs a look too, along with the `AppConfig` import that moves packages in the banner controller.

A test should pin the timeout unit. Load a video with a timeout above the clamp and advance a paused main looper to just under that many seconds: no 7423 failure should be reported. Advance past it and exactly one should be. A second case delivers `onVideoPrepared` first and checks that the timeout then reports nothing. A third calls the cancel path before the looper runs and checks that the config request never executes.